The posting screen header never shows a posting's contest rank and score. The solo, duet-finished and duet-host posting screens all hold aRanking and aScore, but those values reach the presenter under misleading names (pageType and userUUID). The header data is then built from two presenter timestamps that nothing appears to set, so they probably stay 0. The header should receive the posting's actual rank and score, and the names along the way should say what the values are so this mix-up doesn't happen again.

Today PostingParent declares abstract getPageType() and getUserUUID(). Each subclass, including PostingDuetHost, implements them by returning aRanking and aScore. PostingParent stores the results in presenter.pageType and presenter.userUUID, and the presenter comment calls them the screen's page type and the viewing user's UUID. When PostingDuetHost builds mHeaderDataDuetHost, in both the refresh path and onLoadStart, it passes presenter.timestampA and presenter.timestampB, which start at 0. The rank and score are fetched and then dropped. The header gets zeros instead.

Just passing pageType and userUUID into the header constructor would fix the data, but it would keep names that lie about the contents. I'd rather rename everything end to end. The abstract methods become getRanking() and getScore(). The presenter fields become ranking and score, with an accurate comment. timestampA and timestampB go away so nothing can read them by mistake. That touches PostingParent, PostingPresenter, PostingFinishedParent and every subclass, namely PostingSolo, PostingDuetFinished and PostingDuetHost. Both header data constructors need a look to confirm their parameter types and meaning match an int rank and a long score.

Two ordering details matter. presenter.initialize() still runs before ranking, score and donations are assigned, so its comment changes to name the new fields. The header data is built once and later refreshes update only song and posting, so rank and score keep their first values; the comment in PostingDuetHost should say so. A test should check that the header data built by each posting screen carries the subclass's aRanking and aScore, not zeros.